The shared prompt dialog in com.zentarex.control is still called CaiboDialog, after one product, even though the library is generic and every screen uses it for plain alerts and confirmations. The name should describe what the component is. Every screen and every test that builds or looks up the dialog needs to use the new name and view ids. Behaviour and text must not change: the raffle screen's prompts and its address-submitted notice should look and act the same.

In the raffle activity, the lazily created prompt kept in the `dialog` field is a CaiboDialog. getDialog builds it with type 2, a RaffleNoopListener, title "提示" and an empty message. Case 1602 of the handler opens a second CaiboDialog with a RaffleCancelListener when awardStatus equals "0000". The class is being renamed to AlarmDialog, so this file must follow: the import, the field type, getDialog's return type and both constructor calls. The constructor keeps the same argument order (context, type, listener, title, message), so no arguments change. I could keep a CaiboDialog subclass or alias so callers compile untouched. But the other callers are already being moved (MyActivity, LoginRequestListener, IdentityInfoMessageHandler, RaffleSubmitListener), and a leftover alias would keep the old name alive, so I change the call sites directly.

Other things to check. Anything that reaches getDialog() and relies on its return type, probably the raffle listeners and message handlers, has to be checked. The layout ids also change: the tests now look up alarm_btn_ok, alarm_tv_title and alarm_tv_message instead of caibo_dialog_*. This file uses no ids directly, but I still need to look for any leftover references to the old ids. For tests, the existing Robolectric flows should keep asserting that the latest dialog is an AlarmDialog and that clicking alarm_btn_ok finishes logout, login and identity completion as before. It would also be worth a raffle test that shows the "已提交" dialog after a successful address submit.